Generating a table from the download menu fails silently when the request errors, so the user taps, sees nothing happen, and has no idea anything went wrong. The menu should tell the user, with a short message, that table generation failed.

DownloadMenuPopupWindow subscribes to a generate-table request through TeachCenterApiManager.getOrganizeApi().generateTable, using the selected day, id and slot. On success it opens the returned file URL in preview. Its onError callback is empty, as is the onError of a second, similar subscription further down, so any network or server failure is swallowed. I'll put a ToastUtils.showShortText("表格生成失败") in both onError bodies. That way both download paths report failures the same way, and the popup-window structure stays as it is. I'll also update the Javadoc, which currently says errors are silently ignored.

I'm leaving the silent handling of unsuccessful responses alone on purpose. Those are a separate case from thrown errors, and this task only covers errors. Before I rely on showShortText, I still need to check whether it is safe to call from whatever thread onError runs on. A test should simulate the API emitting an error on each path and confirm that one short toast with that exact text appears, and that no preview opens.